The tests read what the game has drawn by calling a helper directly on the game object, outside the command script that drives everything else. Reading the screen text should instead be a command of the play script, next to "click", "key" and "tick". Then tests drive the game and read its output through one interface, and the drawn text can be asked for like any other script output.

Right now WaypointsTest and the other suites drive the game through play.run with commands like "click", "key ESCAPE" or "tick". When they need the screen text, they step outside the script and call Drawn.text(play.game). The helper reaches straight into the game object. So every test is tied to how Drawn collects text, and reading the screen is not a script command. Some assertions already use the string that play.run returns (for example "connect: ..." or "actionbar: ..." lines), so the tests already mix the two ways of reading. I plan a "text" command in the script runner that returns what Drawn currently collects, and I will move every Drawn.text call over to play.run("text").

Another option is to append the drawn text to every run's output. That would swamp assertions like the "connect:" check and change what existing calls return, so an explicit command is cleaner. I need to confirm that "text" does not itself advance a tick or re-render. The first two waypoint checks run "tick" before reading, and the result must match what Drawn.text gave at that moment. FriendsTest and WardrobeTest return or store the string, so the command should return only the drawn text, with no other log lines mixed in that could change contains or negated checks like !shown.contains(...).